In the sentence cloze exercise, choosing an option while the cloze speed is 1 is handled by the catch-all branch, so the answer is not recorded against the right submit state. Selecting an option at that speed should record the answer, update the selection and refresh the tags. Separately, taking a screenshot for feedback crashes when the gallery refuses to store the image. That case should be ignored quietly.

The option-click handler branches on spotReadClozeSpeed. The visible branches are a first case whose guard is not in view, and an else that checks isSubmit2(). A speed of 1 therefore falls into the else and is gated on isSubmit2(), though it probably belongs with isSubmit(). I'm adding an explicit spotReadClozeSpeed == 1 branch guarded by spotReadSentenceClozeUtil.isSubmit(). It reads the answer from getOptions2() at getAnswerPosition(seleceTitlePosition) and the given position, keyed by type. It stores that in getMyAnswers(), calls setSelectOption, calls listAdapter.initSelcePosition, and then notifies tagAdapter. This mirrors the sibling branches rather than reworking the speed dispatch. I should check that getOptions2() is the right source for speed 1 and that isSubmit() is the flag that gets set when that round is submitted.

For the screenshot, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. I'll keep the path in a local and return early if it is null, before building the Uri or starting the editor intent. Silently returning matches the rest of that method, though a toast could be considered later. Tests should check that an option click at speed 1 before submit stores the chosen answer, that a click after submit does nothing, and that a null insert result does not crash or launch an activity.